In a full text field, such as a real name capped at 20 where a non-ASCII character counts as 2, typing over a selected word is refused even when the result would fit. Also, a two-unit character that overshoots the remaining room by one is kept. Replacements should be accepted when the result fits, and nothing should ever go past the cap.

Today the filter measures the incoming text with getCurLength and adds the weighted length of the whole of spanned. The span between dstart and dend is about to be replaced, yet it is still counted. So in a field that is already full, any replacement looks like it overflows. The fix is to subtract the weighted length of spanned.subSequence(dstart, dend) from desLength. That counts only what stays. I keep the existing spanned.length() check around it.

The truncation loop has a second problem. It adds 2 for wide characters and cuts after the character that makes lenCount reach len. When a wide character pushes lenCount from len-1 to len+1, that character is kept and the result goes one over. I cut at showCount - 1 when len < lenCount, and keep showCount on an exact hit. A test should check two things at the name's cap. Replacing "Xu" with "Li" in a full 20-unit name is accepted. After that, with one unit free, an appended Chinese character is refused.